The media item contextual bottom sheet fragment no longer fits the current theme and bottom-sheet APIs. It still themes its content through an old branding call and tunes the sheet behaviour with fields whose names are unclear. It should use the same O2 branding value as the media list screens and library singletons, and say plainly that the sheet opens fully expanded with an automatic peek height and no collapsed stop. That keeps it compiling and readable.

Right now the fragment extends BaseContextualBottomSheetFragment and is annotated @AndroidEntryPoint. It hosts a ComposeView whose content is wrapped in ExtendedMaterialTheme(config = branding()). When the dialog is set up, it sets STATE_EXPANDED on dialog.behavior and then assigns F = -1 and o0 = true. Those two names are unclear. Given BottomSheetBehavior, they probably mean the peek height set to the auto sentinel and collapsing skipped. I will write them as peekHeight = BottomSheetBehavior.PEEK_HEIGHT_AUTO and skipCollapsed = true. That needs the BottomSheetBehavior import next to the existing STATE_EXPANDED import. The intent stays the same: the sheet opens expanded and dismisses without stopping half open.

For theming, ExtendedMaterialTheme now takes a branding parameter, and the shared value is o2Branding. MediaItemListScreenFragment and the library ComposableSingletons are moving to that same form, so I match them here and do not keep a separate branding() factory. I also make the fragment extend Hilt_MediaItemContextualBottomSheetFragment, the superclass form Hilt expects when its bytecode rewriting is not applied. I still need to check that BaseContextualBottomSheetFragment's behaviour is still inherited through that chain, since the plain annotation gives no base class.

A test should check that the shown dialog's behaviour is expanded, that skipCollapsed is true, and that the peek height is automatic. It should also check that the sheet's Compose content renders under the O2 branding without crashing, and that injection still works when the fragment is attached.